The horizontal scrolling tab menu builds each tab's accessibility collection-item info through the image library's request Parameters builder. That ties UI accessibility code to unrelated image-loading internals. Tabs should report their row, column and selected state through the standard accessibility compat API, with behavior unchanged.

Right now, when a tab's accessibility node is initialized, HorizontalScrollingMenuView assigns info.collectionItemInfo from Parameters.Builder.obtain. It passes row 0, row span 1, column index, column span 1, heading false, and selected only when currentSelectedIndex equals index. That obtain belongs to a class in the coil request package. Judging by the companion move of its library-role members, Parameters probably only gained an obtain because unrelated code was merged into it. As that class gets trimmed, this call would lose its target. The menu should not depend on an image-loading type in any case.

AccessibilityNodeInfoCompat is already imported, so I'll build the info with AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain and the same six arguments. I'll attach it with setCollectionItemInfo. I'll also drop the Parameters import. The info is still rebuilt on every node initialization, so the selected flag keeps following the current index. A test should check that each tab node reports column equal to its index, row 0, spans of 1, not a heading, and selected only for currentSelectedIndex.